On the QR code result screen, the ticket list can break or show nothing. It is filled only when the order has entries, even though the rows it shows are tickets. The "report an issue" comment box does not behave as a normal sentence-capitalised text field. The issue report request also sends the same form field twice. All three should work and be consistent.

Right now the code checks `getEntries().size() > 0` before adding `getTickte()` into `responseEntryDetailArrayList`. The guard and the data it protects are different lists. An order with tickets but no entries shows an empty list. An order with entries but a null ticket list would probably crash on `addAll`. The condition should check the same `getTickte()` list that gets copied. I'm leaving the odd name alone, since other code probably depends on it. It's still worth checking whether `getTickte()` can come back null, because calling `size()` on it would then throw.

In the comment dialog, `edt_comment` gets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no input class, so the keyboard may not treat the field as ordinary text. Combining it with `TYPE_CLASS_TEXT` fixes that. The multipart builder adds `mail_for` = `order_issue` twice, which sends a duplicate part. I'll keep one. A test should cover an order with tickets and no entries and confirm the tickets render. It should also check that the issue request contains exactly one `mail_for` part along with `message`, `order_id` and `ticket_id`.